Several view-building routines hold the inflated layout in a local variable named `inflate`, which reads like the inflater call rather than the view it returns. In the audio record view's init block this makes the lookups, the root cast and the missing-view error hard to follow. The local should have a name that says it is the inflated root view. This should match the same clean-up in the dialogs, activities, fragments and adapters, with no change in behaviour.

Right now the init block of `AudioRecordView` inflates `R.layout.layout_audio_record` into `this` and keeps the result in `inflate`. It then looks up `cancel_img`, `duration_tv`, `record_img` and `tip_tv` through `ViewLookup.findChildViewById`, updating `missingId` before each lookup. When all four are found, it builds `AudioRecordLayoutBinding` with the root cast to `ConstraintLayout`. If `layoutBinding` is still null afterwards, it throws a `NullPointerException` built from `inflate.resources.getResourceName(missingId)`. Nothing here is broken. The only problem is that `inflate` names the action and not the thing, so a line like `inflate as ConstraintLayout` reads as if it casts a call.

I'll rename the local to `view` and leave everything else alone. That means the same lookup order, the same `missingId` tracking, the same cast and the same exception text. I'm not restructuring the nested null checks into a helper, as the activity variant does with `findRequiredView`, because that would be a behavioural refactor mixed into a naming change. Every use of the local has to move together: the four lookups, the cast, and `resources` in the error path. Comments that mention the inflate call also need a look afterwards so they still read correctly. The same rename goes through the other inflating sites. In the adapter I use `itemView` instead, since that is the view holder's own term.

No new test is needed for a pure rename. Any existing check should still see that a missing child gives "Missing required view with ID: " plus the resource name of the first absent id. It should also see that the binding's root is the inflated `ConstraintLayout`.